Several screens that let the user pick a photo from the gallery each carry their own copy of the code that looks up the picked image's file path. That includes the image gallery demo, complaint, Ramzan bazar, petrol pump and atta point screens. The copies differ slightly, so fixing or changing the lookup means editing every screen. The lookup should live in one shared place and behave identically everywhere.

In the gallery demo, onActivityResult queries the content resolver for the picked uri with the MediaStore.Images.Media.DATA column. It reads the column index and, if moveToFirst succeeds and the index is not negative, takes the string. It closes the cursor in a finally block and leaves picturePath null when there is no cursor, no row or no column. The complaint, Ramzan bazar, petrol pump and atta point screens repeat the same logic. Some of them call getColumnIndex twice instead of caching it. Each caller then decides on its own what to do with a null path, either falling back to the uri or the provider's stream.

I'll move the query into a static helper on Utile, since Utile is already the shared utility class. It will take a Context and the Uri and return the path or null. It will keep the exact null conditions and the cursor close in finally, so callers behave as before. Each activity drops its Cursor import where nothing else uses it, and Utile gains the Cursor and MediaStore imports. A test should check that the helper returns null for a null cursor, an empty cursor and a missing column, returns the DATA value otherwise, and always closes the cursor.